When the screen starts, the global-variable environment ends up holding entries that are not globals at all. Some blocks procedures take no arguments, such as the empty ones behind selectors 40, 41 and 119. They pass the same arity probe that picks out initial-value thunks, so they get registered under made-up g$global names next to the real variables. Which selectors count as globals should be decided on purpose, not guessed from arity. After startup the environment should hold exactly the screen's global variables and their initial values, and no procedures or handlers.

Right now onCreate walks selectors 31 through 211. For each one it builds a ModuleMethod and registers it as a global if two things hold: the selector is not in NOT_INITIAL_VALUES, and frame.match0 on a fresh CallContext returns 0. The list only names 32, 33, 35, 36, 57, 58 and 201–203. So the real filter is the match0 arity probe, which accepts anything callable with no arguments. An initial-value thunk takes no arguments, but so does a procedure the blocks define with no parameters. lambda40, lambda41 and lambda119 are like that: each returns Values.empty. These get registered as globals, under a name from the known-globals table or a synthetic g$global name. Arity cannot tell a global's initializer from a zero-parameter procedure, so the probe is the wrong test.

I will make NOT_INITIAL_VALUES the single authority and drop the match0 call. I could keep the probe and only add the zero-arity procedures to the list. That would leave two filters that can disagree, and every selector with parameters would still depend on the probe. Listing every procedure and handler selector makes the rule plain: anything in 31–211 not on the list is an initial value. It also stops creating a throwaway CallContext for each selector not on the list. I will reword the comment on lambda40 and its siblings to say what they are: procedures that nothing calls and that give no value.

The risk is that the list is now the only guard. A procedure selector I miss would be registered as a global, and its thunk would be invoked with no arguments when globals are set up. So I will list all of them, including the ones that take arguments. That covers pairs such as 72/73, 94/95 and 184/185, singles like 110, 113 and 122, and 161/162, the two dictionary procedures. Those last two each loop keys 1 through 10 through SetPairFirst or SetPairSecond. I will pull that shared loop into one private helper, so the two bodies cannot drift apart. Their behaviour stays the same, including returning Values.empty.

A test should check that after startup the global environment holds the named globals, such as logEnabledVar and pdfUrlGlobal, with their initial values. It should also check that there is no entry for a procedure selector, for example no g$global40 or g$global161. The existing menu tests, which depend on handler flags like firstHandlerFlagGlobal, should still pass, since they depend on the globals being set up correctly.